The touch handling in MarkerView's onTouchEvent is hard to read. Each branch of the switch copies the listener into a throwaway local with an unclear name, such as emptyClickListener0 or emptyClickListener1, before casting it to the edit activity. Clean this up so all three touch phases read the same way, using one clearly named reference to the activity. Touch and drag behaviour must not change.

Right now ACTION_DOWN assigns listener to emptyClickListener0 and casts that to All_Song_Edit_Activity. ACTION_MOVE does the same through emptyClickListener. ACTION_UP casts straight into a variable that is itself named emptyClickListener1. The intermediate locals add nothing, because each one is the same listener field. The names also make the activity look like a click listener, which hides that the code sets touchDragging, touchStartX and the marker offsets on the activity. My plan is to cast listener directly. I declare activity once in the DOWN case and reuse that switch-scoped variable in MOVE and UP, the same way x is already reused. I considered adding a helper that returns the cast activity. That would be a bigger change than this needs, so I stay with plain local reuse.

The behaviour stays identical. The same casts happen on the same object, and UP still clears touchDragging and calls updateStartOffset or updateEndOffset depending on whether this is startMarker. UP assigns activity before it reads it, so Java's definite-assignment rules are satisfied. A quick manual check of dragging each marker, and confirming the offsets update on release, is enough.